In DownloadActivity, two fields that hold local file locations are named as if they held URLs. One is the temporary APK that gets downloaded and then installed. The other is the temporary level package zip that gets downloaded and then unzipped. The class also has real remote URL fields next to them, mAppUrl and mLvPkgUrl, so it is easy to mix the two kinds up. Rename these fields so their names say they are on-device paths. Behaviour should not change.

Right now mTmpAPKUrl and mTmpLvPkgUrl are built from mSdCardResPath plus UPDATE_PATH, a slash and a file name ("nmxy.apk" or "lv_pkg_<level>.zip"). They are then passed straight into new File(...). One use is in the unzip thread, which feeds the file to myunzip. The other is in doInstallPkg, which builds the install intent. Neither field ever holds a network address. The real remote addresses are mAppUrl and mLvPkgUrl, and in the level-package flow mLvPkgUrl gets the package name and a random "?type=" query appended right next to the line that fills mTmpLvPkgUrl. With names that similar, someone could easily pass the wrong one to downloadFile or to File. That is the whole reason for the change.

I am renaming the two fields to mTmpAPKPath and mTmpLvPkgPath. This matches what they hold and keeps the Tmp prefix, so they still read as scratch downloads. I considered local variables or building the path again wherever it is needed. That would mean passing state between the download thread, the later unzip thread, and doInstallPkg, which run at different times. Keeping the fields and only renaming them is the smallest correct change.

Both fields are private, so the change should stay inside this class. I still need to update every read and write: the declarations, the assignment in the level-package download, the new File in the unzip thread, the assignment in the APK download, and the new File in doInstallPkg. Any leftover reference would fail to compile, and the build will catch it. No logic moves, so a test only needs to confirm the same thing as before: after a download, the install and unzip steps open the file at tarDir/pkgName.